The remote scheduler HTTP client keeps its own private copy of the routine that loads the BKS keystore from a raw resource and builds the HTTPS socket factory, while the analytics HTTP client already has an equivalent routine. Two copies of the same certificate-loading logic can drift apart, and any fix or change to how the keystore is read has to be made twice. I want both clients to rely on one implementation, with the remote scheduler's connection setup otherwise behaving as it does now.

Today RemoteSchedulerHttpCommunicator builds a static SchemeRegistry. It registers plain http on port 80, then calls its private edgeSslSocketFactory. That method loads a BKS KeyStore from the given raw resource, closes the stream in a finally block, wraps the keystore in an SSLSocketFactory with the browser-compatible hostname verifier, and on any exception logs through ItvLog and returns null. The https scheme on 443 is registered only when the factory is non-null. AnalyticsHttpCommunicator has a private static method with the same name and signature, and its doc comment describes the same contract: the stream is closed even if loading fails, and failures are logged and yield null. The duplication exists only because that method is private.

The smallest fix is to make the analytics method public and call it as AnalyticsHttpCommunicator.edgeSslSocketFactory from the remote scheduler's static setup. I considered moving it into a new shared helper class, but that means a new file and a second call site to update for no real gain. Once the local copy is deleted, the TAG field and the ItvLog, InputStream and KeyStore imports are unused, so they go too. I still need to compare the analytics body line by line, especially the hostname verifier it sets, so that behaviour really matches. Log messages from a failed load will probably carry the analytics class's tag from now on.

The null-return path matters most. The existing `if (sf != null)` guard stays, so a bad or missing resource still leaves only http registered. A test should check two cases. With a valid keystore resource, both http on 80 and https on 443 are present. With a failing resource, https is absent, nothing is thrown, and construction still succeeds.